The third-party login screen, along with the account screens around it, no longer builds against the rest of the project. It looks up its layout and views through a resource holder the module has stopped using, relies on a hashing helper that is going away, and claims to override a logging hook its base activity no longer provides. The screen should compile and behave as before: the same layout and views, JavaScript-enabled callback pages, a fresh time-based state value on every launch, and debug logging.

Right now `ThirdPartAuthLoginActivity` inflates `biz_activity_third_party_login` and finds `indicator_wrapper`, `loading` and `content` through `AppResources`. It builds the `{random}` state value with `HashUtil.hash` over `System.currentTimeMillis()`. Its `logMessage` carries `@Override`. Nearby activities such as `ModifyMailActivity` and `ModifyUserNameActivity` are moving to the module's generated `R` class. The same pass replaces their unclear chained rx calls with `subscribeOn`, `observeOn`, `bindUntilEvent` and `subscribe`. This screen has to follow the same resource move or it breaks.

I switch the import to `com.solvilix.R` and keep the same layout and id names. That way the views and the `CommonWebView` setup stay the same. For the state value I use `Md5Util.md5` from `eq` instead of `HashUtil`, which is probably on its way out. The input is still the current time, so each launch still sends a different state. Whether the output has the same length and format as before still needs a look against whatever the callback pages expect. I drop `@Override` from `logMessage`, probably because `BizActivity` no longer declares that method, and the annotation would stop compilation. The method itself still logs under the "ThirdPartyLoginActivity" tag. I also need to check whether anything calls `logMessage` through the base class, because that dispatch would no longer reach it.

Other activities still using `AppResources` or `HashUtil` need the same treatment. A test should confirm a few things. The activity inflates and finds all three views. JavaScript stays enabled. Two launches at different times produce different state values. `logMessage` still writes to the debug log.